Activity access is still typed against the old `unnamed.ActivityHolder` across middlewares, view models, navigators and DI providers, while the core UI library offers `ActivityProvider` for the same role. We want every consumer, including `PurchasesInteractor`, to depend on the shared provider so there is one activity abstraction and the old holder can be retired.

`PurchasesInteractor` stores an `ActivityHolder` in its public `resultMapper` field and takes one as a constructor argument. In this class the change is purely a type swap: the import, the field type and the parameter type become `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`. Nothing else in the class needs to move. I keep the field name and the parameter order so that callers building it positionally stay valid once the type matches. I don't add an adapter that wraps the holder as a provider, because the point is to have one abstraction, not two.

This can't land on its own. `ActivityProxyDependencies.activityProvider()` has to return `ActivityProvider`. The generated factories that cast the sixth dependency to `ActivityHolder` have to cast to the new type instead, or they no longer compile against the new constructor parameter. Classes that read `activity.value` or `hostActivity` should move to `get()`. A test should check that the factory's cast and the constructor argument agree, which is simplest to confirm by building the object graph.